The hold-to-talk button only works with its own record engine type, so screens that already use the app's shared voice recorder cannot plug that recorder into it. The button should accept the shared recorder instead and behave exactly as it does now. Sliding up to cancel still throws the take away. A take shorter than one second still shows the "too short" toast and is discarded. A finished take, whether released by hand or stopped when the timer runs out, still reaches the record callback with the file's path and its length in seconds. This leaves one recorder implementation for voice messages instead of two.

Today `RecordButton` holds a `RecordEngine` and talks to it through five calls. On press it calls `prepare()` and then `start()`, with the state set to recording and the timer started between them. When the timer finishes or the finger lifts, it calls `stop()`. It reads the finished take with `getRecord()`, and it calls `delete()` on cancel or when the take is too short. `setRecorder` is the only public way a recorder gets in, and its parameter type ties every caller to `RecordEngine`.

The app's voice recorder, `com.dalvotix.bufu.message.voice.Recorder`, covers the same lifecycle under other names: `setup()`, `start()`, `stop()`, `getPath()` and `deleteFile()`. I could keep `RecordEngine` and write an adapter that wraps a `Recorder`, but that keeps two types alive for one job. So I am changing the field and the `setRecorder` parameter to `Recorder` and mapping each call across. That mapping has to cover the press path, the release path and both timer-finish paths, and all but the press path hand the path to `onRecordComplete`. The `RecordCallback` contract already takes `(String path, float seconds)`, so `getPath()` has to give the path of the take that was just stopped, as a string.

The edge cases stay as they are. The `recordEngine != null` guard still wraps setup and start, so a button with no recorder records nothing. `recordCallback` is still called without a null check, so callers must set it through `setRecorder` before the button can be touched. A cancel or a take under one second calls `deleteFile()` and never reaches the callback. I need to check that `deleteFile()` is harmless if the file was never written, and that `getPath()` still returns the right path after `stop()`.

Whatever calls `setRecorder` has to pass a `Recorder` now. That probably includes the chat-room input bar and the game chat screen, whose listeners forward the path to a voice message. Once nothing uses `RecordEngine` any more, I should look at whether it can go.

A test should pin down four things. A normal release delivers the recorder's own path and the measured seconds. The timer-expiry path does the same. A cancel deletes the file without calling `onRecordComplete`. A take under one second deletes the file, shows the toast and also never calls `onRecordComplete`.